When a super manager answers a feedback with text that contains a slash, a space or a question mark, the answer does not get stored whole. Any reply text the manager types should reach the server and be saved exactly as written.

Right now SuperManagerFeedbackAnswer builds the request path by joining "SuperAddAnswer/", the raw Answer text, FeedbackID, SuperName and AnswerTime with slashes. It passes that path to datasubmit.SubmitData. A slash inside Answer adds an extra path segment, so the server probably splits the fields in the wrong places. A question mark probably starts a query string and cuts the answer off. Spaces and other reserved characters are not escaped either. The fix is to encode Answer alone with Uri.encode before joining it in. I would not encode the whole path, because that would escape the slashes that separate the fields.

SuperMemberFeedbackAnswer builds the same SuperAddAnswer path and needs the same fix. SuperName could hit the same problem, but I am leaving it alone for now. The test should type an answer with a slash, a space and a question mark. It should then check that the stored Answer and Author come back intact. It should join them with a separator that is not a slash, so the check cannot pass by accident.